The notification lookup use case factory is written against two types with unclear names: one for the factory contract and one for dependency providers. It should be expressed in the standard dependency-injection library's types, so it reads clearly and matches the other use case factories being updated alongside it.

GetNotificationUseCase_Factory implements d_2 (from d.b) and stores its NotificationDao dependency as an a (from e.a). Those names say nothing about their role. The same holds for the field, the constructor and the static create method. The sibling factories for create-or-update, notification count, itinerary and route use cases have the same pattern, and I am moving them all the same way. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<NotificationDao>. Other options would be wrapping the old types or adding an alias, but that would keep the unclear names in play. Replacing the types directly keeps the factory's shape the same: one final provider field, a constructor, and create.

CreateOrUpdateNotificationUseCase_Factory takes a Provider<GetNotificationUseCase>. This factory's Provider signature has to line up with what callers pass in. Any component or module code that still passes the old provider type needs a look and probably needs updating. The get method probably still builds the use case from notificationDaoProvider.get(). A test should check that create with a Provider returns a factory, and that get returns a new GetNotificationUseCase built from the supplied DAO.